The shared utility helpers behave the same but are referred to by different names across the app. One typeface is called both "default" and "app" typeface. Translation goes through both "translate" and "localize". The dp-to-pixel and error helpers also have more than one name. The helper class is being tidied into one consistent set of names, and the old ones are going away. The unit list screen still uses the old names, so it needs to move to the consolidated names like the other screens. Its labels, font and header sizing must look exactly as they do now.

In `UnitListFragment` I reach into `PelviriaUtils` in three places. When members arrive, the empty-state buttons `noJobsButton` and `noUnitsButton` get translated text through `translate(getActivity(), ...)`. Which string they get depends on `viewOnHint`: the "Select unit or use search" prompt, or the "No jobs found" / "No units found" texts. The header built for a selected unit sets `nameView` to `defaultTypeface`. It pins the header 40dp tall using `dpToPx(getContext(), 40)`. In the view setup, both buttons also get `defaultTypeface`.

The need comes from the helper class. It exposes overlapping names for the same things. The course detail screen uses `appTypeface` and a context-free `translate`. The goals listing uses `localize`, `defaultTypeface`, `dpToPx` and `showError`. Those callers are moving to a single `typeface` field, `translateSafe`, `convertDpToPixels` and `showNetworkError`. `MemberSelectFragment` moves its context-taking `translate` calls to `translateText`. Once the old names are dropped, this fragment stops compiling unless I switch it too.

I could keep the old names as thin aliases in the utility class and leave this file alone. That would defeat the point of having one name per concept. So I rename the call sites instead. For translation I pick `translateText`, which takes the activity like the current call does, rather than the context-free `translateSafe`. That keeps the argument shape unchanged and matches how `MemberSelectFragment` translates the very same "Select unit or use search to find members" string. `getActivity()` can be null if members are delivered after detach. That exposure is the same as it is today, so I'll only check how `translateText` handles a null context. The 40dp value stays, and the header is still added to the recycler's parent with `ALIGN_PARENT_TOP`.

Other fragments need the same renames. Before dropping the old members, I'll search the project for any leftover uses of `defaultTypeface`, `appTypeface`, `dpToPx`, `localize` and both `translate` forms. A test should check that the unit list still shows the correct translated empty-state text in both `viewOnHint` branches. It should check that the header and buttons use the shared typeface, and that the header's height equals 40dp converted for the device density.